The terminal screen that shows messages from the Arduino has three problems. If Bluetooth turns off or the link drops before any socket was set, it crashes instead of showing the "Device disconnected" alert. A message broadcast with no text can also crash it. And after the screen is closed, it still listens for incoming messages and keeps adding rows. The screen should show the alert even when there is no socket, skip missing messages the same way it skips empty ones, and stop collecting messages once it is destroyed.

The message receiver reads the "message" extra and filters with message.isNotEmpty(). That call fails when the extra is absent and getStringExtra returns null. In onBluetoothOn and onDisconnected, SocketObject.btSocket!!.close() throws whenever no socket was ever set, so the receivers are never unregistered and callAlert never runs. The LocalBroadcastManager registration of mMessageReceiver is never removed. The doc comment even says it "stays", so a destroyed terminal keeps adding to mReceiveList and notifying its adapter.

For the filter I use !message.isNullOrEmpty(), which drops a missing payload together with empty, " " and "\r". For the socket, a safe call (btSocket?.close()) is the smallest fix: with no socket there is nothing to close, and the unregistering and alert still run. A surrounding try/catch would also swallow real close failures, so I avoid it. For the local registration, onDestroy is the right place to unregister. onDisconnected only removes the activity-level registration, and onDestroy runs however the screen ends. LocalBroadcastManager's unregisterReceiver probably tolerates an unknown receiver, so it should not need the existing try/catch. I'll update the comment to say the registration stays until onDestroy.

The same !! close appears in the other control screens and DeviceListActivity, so those switch to ?. too. Tests should check two things. First, on every screen, with no socket, both a Bluetooth-off broadcast and an ACL disconnect produce a "Device disconnected" alert. Second, after the terminal is destroyed, an "incoming_message" broadcast leaves its adapter with zero items.